During map guidance, each spoken prompt gets its own media player. A spoken distance is followed by the turn it announces. Nothing confirms that each player is freed once it and the prompts it leads to have played. Nothing checks the camera view while guiding either. The map test should prove two things. First, every prompt player ends up released after guidance stops. Second, close to a turn, the camera faces along the way and is tilted. Otherwise players can leak, or a chained announcement can be cut short.

The map test currently drives toward a corner. It checks the single distance reported about 1112 m out, then moves to 22 m before the corner and expects a new sound to open and one arrow to be drawn. It goes on past the corner and off the route to force a new route, then back to Normal mode. It never sees the media players themselves, so a prompt player that is never released, or one released before the turn it leads to has played, would go unnoticed. The camera is not checked at all. I want the test to collect every ShadowMediaPlayer as it is created. Registering a create listener in setup, next to the existing data-source hook, records them all without touching the production code.

I also need a point roughly 975 m before the corner, about 35.70123 along the same longitude. There the guidance should speak a distance and then the turn, giving a chained pair that must not be released early. At 22 m out, the route runs due north, so I expect a bearing near 0 and a tilt of 65. Once guidance has ended, I idle for a second so any remaining prompt can finish. Then I assert that every collected player is in the END state. The production side probably needs to release each player on completion, and only after the prompts it leads to have played. That still needs a look.